In the third-party bind-phone popup, one specific code value is treated differently from every other code: it binds the phone and logs the user in directly, without the usual SMS verification. The secret-free login screen has the same special case. Every entered code should go through the same verification flow, so behaviour is consistent and predictable on both screens.

Right now the submit click listener in ThirdBindPhonePop enables the button, reads the area code and compares phoneCode against FosSecurity's default SMS code. On a match it calls fosUserRepository.bindPhone with data.id!!, then loginBySms, shows a toast on failure and otherwise calls listener.bindPhoneSuccess and stores the phone. The bindPhone result code is never checked before the login starts. Any other code goes to executeSmsVerification(phoneCode, phone). I want a single path, so I am dropping the whole branch and letting every code reach executeSmsVerification. I could keep the branch behind a build or debug check, but that would leave two flows to maintain, and the goal is one.

The `area` local is used only inside that branch, so it goes too. executeSmsVerification probably reads the area code on its own; I still need to confirm that. Some imports, such as OnFosProfileCallback, ProfileData, FosCode, Toast, FosServiceFactory and LoadingEffect, may become unused here and need a check. FutureLoginSecretFreeFragment gets the same treatment, so its entered code always goes through verifySms. A test should show that entering the default code value now calls executeSmsVerification rather than bindPhone directly.